The "<" button on the undead info screen gets its horizontal position from the expression `+ -47`. It works, but it reads oddly, and the same awkward form appears in the werewolf info screen. The offset should be written plainly so it reads cleanly and the screens stay consistent.

In the UndeadInfoGUIGuiWindow setup, the "<" button is built from the panel's current left and top. Its x is `this.field_147003_i + -47` and its y is `field_147009_r + 151`, with a size of 18 by 20. Adding a negative literal gives the same number as subtracting 47, so nothing is broken. It is only a style problem, and it makes a reader stop and check whether the sign is a mistake. The code comment already says "<" sits at -47, so writing the expression as a subtraction matches what the comment describes.

I'll write it as `this.field_147003_i - 47` and leave the y, the size, the label and the press handler as they are, including the sendToServer call with id 0. The werewolf window has the identical expression, so I'll change it the same way to keep the two screens alike. Because the value doesn't change, no test needs to move. At most, a check could confirm the button's x is still the panel left minus 47.